Activities from earlier Robolectric tests in the same sandbox are never destroyed, so their RxBus listeners stay subscribed and react to events posted by later tests. Today only the student homework tests guard against this. Every test built on the shared test base should start with no leftover RxBus subscribers, so results stop depending on test order.

Right now StudentHomeworkTest has an @After method that reaches into RxBus by reflection, gets the private subjectMapper map from RxBus.get(), and clears it. That protects only that class. Any other subclass of AppTestBase still inherits listeners from screens left open by earlier tests, because Robolectric never destroys those activities. A stale listener on a shared tag can then handle a later test's event and touch a dead screen. The cleanup belongs in AppTestBase's setup. That setup already uses reflection to reset ButterKnife's DebouncingOnClickListener.enabled flag for the same kind of cross-test leakage. I'll clear the map inside that existing try block so the same ReflectiveOperationException-to-AssertionError handling covers it.

Clearing before each test instead of after also covers the first test that runs after any class that never cleaned up. Once this is in place, the @After method in StudentHomeworkTest and its Map, Field-only-for-that, RxBus and After imports can go. I should still check whether Field is used elsewhere in that class before dropping it. The doc comment above settle probably needs a look too, since it describes the method being removed. A useful test opens a screen that subscribes to a tag and leaves it open, then posts on that tag in the next test and confirms the old screen does not react.